When a filter detail page, such as intentions, is opened from the network filter list and then closed with back, the list's view is torn down and rebuilt. The list should keep its original view, with rows drawn once, so existing references and state survive.

Today showFilterDetailPage builds a FilterDetailFragment and uses replace on R.id.container with addToBackStack. Replace removes the list fragment's view, and popping the back stack creates a fresh one. Any holder of the old list view, for example something still updating the location field, ends up with a detached view, and the rows are drawn again. Switching to add keeps the list fragment and its view alive underneath. The back stack entry still makes back return to the list instead of finishing. I also update the method's comment to say this.

One edge case: with add, both views share the container. The detail layout probably needs an opaque, clickable background so touches don't fall through to the list rows. I still need to check that. findFragmentById returns the detail fragment while it is on top. A test should open intentions, press back, then click and update the location field through the original list view, and check that it still shows its rows.